On the passport edit screen, tapping the date of birth, issue date or expiry date row fires two handlers for one tap. The row's own date handler runs, and then the shared label-row handler runs with the same view. The second call sees whatever state the first left behind, so one tap can set off the date flow twice or act on half-finished state. Each of these three rows should run only its own date handler, once per tap, the same way the matching date text views already behave.

In the view binding, each of the three button rows gets a single DebouncingOnClickListener. For rowPassportEdt_btnDateOfBirth, it calls target.dateClicked() and then target.clickIdView(...), casting the view to ViewGroup. The issue date and expiry date buttons follow the same pattern with issueDateClicked and expiryDateClicked. The comments say this outright: dateClicked runs first, and clickIdView then gets the same view. The text views bound just above each button call only the date handler. So the two ways into the same date flow behave differently, and only the button rows pay for a second dispatch.

The cause is in the fragment, not the binding. The @OnClick list on clickIdView includes R.id.rowPassportEdt_btnDateOfBirth, R.id.rowPassportEdt_btnIssueDate and R.id.rowPassportEdt_btnExpiryDate, and each of those ids also has its own date-specific @OnClick. The binding merges both onto one listener. clickIdView's switch still has a case for rowPassportEdt_btnDateOfBirth, and probably ones for the other two buttons, so the second call does real work on top of the first.

I see two ways to fix this. One is to empty or delete those switch cases and leave the annotation alone. The binding would then still cast the view and still call clickIdView, so the double dispatch stays in place, just doing nothing visible for now. The other is to take the three button ids out of the @OnClick list on clickIdView. The binding then attaches only the date handler to each button, like the text views. I prefer the second: it removes the dispatch instead of hiding it, and it drops the ViewGroup cast that the annotation's doc comment warns about for every listed id. The button rows are LinearLayout, so the cast worked, but nothing needs it any more.

The binding has to match the new annotation. Each button's findRequiredView description drops "method 'clickIdView'" and now names only the field and its date method. Each listener body calls only dateClicked, issueDateClicked or expiryDateClicked. I'm rewording the comments so they no longer describe an order of handlers, and keeping the note that the text view above reaches the same handler. The field casts to LinearLayout and the viewLbl... assignments stay as they are. The unbind code that clears those listeners probably needs no change, but it is worth a check. The button cases left inside clickIdView's switch become unreachable through the binding. I'll look at whether anything else calls clickIdView with those ids before deciding to remove them.

There are some edge cases to check. DebouncingOnClickListener still wraps each button, so fast repeat taps behave as before. Rows still in the @OnClick list, such as rowPassportEdt_lblPlaceOfBirth and rowPassportEdt_lblCountryOfBirth, keep going through clickIdView unchanged. If a date handler had quietly relied on clickIdView's follow-up to focus a field or close the keyboard, that side effect goes away. The date handlers need a read to make sure they do everything on their own.

A test should tap each of the three button rows and check two things: its date handler runs exactly once, and clickIdView is not called. It should also show that tapping the matching text view gives the same result, so both entry points match. A last check should confirm that the other label rows still reach clickIdView.